The live-message code stores two different things in fields whose names do not say what they hold. What is called the message "level" is really a publish-state code: pending, sent, failed, or "clear the pin". What is called "status" is really the error code shown on a failed post, such as 101. The click listener, the list adapter and the message handler are moving to clearer field names on LiveMsg. The draft publisher also has to use them. It should keep saving, restoring, failing and succeeding exactly as it does now, and drafts users already saved should still load.

PostDraft works a LiveMsg through its publish life cycle. On success it dispatches the message with code 1 and clears the draft. On failure it sets code 2, stores the error code and a retry prompt, then dispatches and saves. When it clears with clearPublisher it dispatches a bare message with code 3. When it restores a stored draft, code 1 means the draft is stale and is dropped. Any code other than 1 or 2 is turned into a failed draft with error 101 and the text "该帖发布失败，点击此处重新发布". These codes currently live in `level`, and the error code lives in `status`. LiveMessageClickListener4 switches on the error code, LiveMessageListAdapter checks the code against 1 for the pin, and LiveMessageHandler switches on it (0 to 2 pin, 3 unpins). Those readers are moving to `subType` and `priority`, so PostDraft has to write the same fields or the pin and retry logic would read values that were never set.

I am only renaming the fields, not re-modelling them as an enum or a separate draft-state object. An enum would touch every reader and the JSON format for no gain here. The numeric values 0, 1, 2, 3 and 101 stay the same. The JSON key "error_type" stays the same in both saveDraft and the restore path, and so do "isabnormality", "erro_tip" and "iscache". That way drafts already in CacheStore deserialize into `priority` unchanged. The state code itself is probably not part of the draft JSON. Whether it is, and whether any other reader of `level` or `status` on LiveMsg still exists, needs a look across the project.

A test should round-trip a draft through saveDraft and the restore path and check that error_type comes back in `priority`. It should check that onFailure leaves `subType` at 2 with the given code in `priority`. It should check that onSuccess dispatches `subType` 1, and that clearDraft(true) dispatches `subType` 3. Finally, it should check that restoring a draft whose `subType` is not 1 or 2 yields `subType` 2 and `priority` 101.